In the conversation screen, every key press is swallowed. Back closes the activity abruptly, skipping normal back handling. Volume keys do nothing when no voice message is playing, so system volume can't change. Other keys are blocked too. Only keys the screen actually uses should be consumed.

Right now `onKeyDown` in `ConversationActivity` returns true unconditionally. For KEYCODE_BACK it calls `finish()` directly. That bypasses `onBackPressed()`, so anything else hooked into back handling is skipped. The volume cases only do something when `playVoice` is non-null. Even when it is null they fall through to `return true`, so the system never adjusts the stream volume. Every other key is swallowed the same way.

I'll make back go through `onBackPressed()` and return true there. That keeps the default finish behaviour but lets any override or fragment stack take part. In the volume cases I'll return true only after `raiseVolume`/`lowerVolume` actually runs. Otherwise I break out and end with `super.onKeyDown(keyCode, event)`, so unhandled keys get the framework default. A test should check three things. Volume up and down with no player change the system volume. With a player they adjust playback and are consumed. Back still closes the screen.